Some screens, probably at least the report list, need to be told when a report upload succeeds so they can start the list again from its first page. Today the upload receiver tells listeners only through two callback names, so these screens never refresh. They should reset and reload on a successful upload.

UploadReportReceiver listens for the uploaded_report_success action and, when its owner is a ReportUploadListener, calls onReportUpload and then onReportUploaded. Both are empty default methods, so each screen overrides only the name it uses. A screen whose refresh logic sits under a third name, resetAndReloadAgain, which drops the list back to page one and fetches again, gets nothing. I could make that screen override one of the existing names, but the interface's own comment says screens name the callback in different ways and the receiver calls every one. So I add a third empty default and call it after the other two, which leaves existing screens untouched.

A screen that overrides more than one of these names would run each in turn, so it should override only one. The report list screen also has to implement ReportUploadListener, probably in a file not covered here; that still needs a look. A test should send the broadcast to an owner that overrides only resetAndReloadAgain and check it runs once.